When a user searches in SearchActivity and then searches again before the first results arrive, the earlier query's results can still land in the list after it has been cleared. The two queries' results then mix, or stale matches appear. Each new search should show only its own results, and any earlier search still in flight should be abandoned.

Right now getListAnimes clears the adapter, shows the progress bar and starts a fresh lifecycleScope.launch. That coroutine fetches the document on Dispatchers.IO and then parses and updates the adapter on the main dispatcher. Nothing tracks the previous launch. Clearing the adapter first only helps if the old coroutine has already finished. If it is still awaiting the fetch, it resumes after the clear and adds its animes alongside, or after, the new query's. The existing comment claims clearing prevents mixing, but it does not cover that race.

I'll keep a Job field holding the launched coroutine and cancel it before clearing and relaunching. That keeps lifecycleScope's automatic cancellation on destroy and does not need a check on the query inside the parse step. Cancelling is cooperative. The await and the main-dispatcher resumption are cancellation points, so a cancelled job should not touch the adapter. I still need to check whether the blocking fetch on IO returns late and is simply discarded. Hiding the progress bar from a cancelled job shouldn't happen either, since the new job owns it. A test should fire two searches back to back and assert that only the second query's items end up in the adapter. GogoSearchActivity has the same pattern and gets the same treatment.